Several Compose helpers build two-value results with different pair types. One uses `xw1` and reads `.f`/`.g`, another uses `ValuePair`, and another reads `pair.first`/`pair.second`. The status badge colour lookup in this file is one of them. These should all use the standard Kotlin pair, so that reading a pair works the same way everywhere. The badge colours for each status must stay exactly as they are.

In the status badge composable, a switch on `status` builds an `xw1` that holds two `bs` colour wrappers. It uses one pair for "rejected", a shared pair for "delivered" and "approved", and `Palette.surfaceDefault`/`Palette.surfaceAlt` for every other status. The code then reads the container colour from `colors.f` and the content colour from `colors.g`. What `xw1` is meant to be is unclear, and its field names say nothing. Other files are moving their own pair types (`xw1`, `ValuePair`, and direct `first`/`second` field access) to `kotlin.Pair` with `getFirst()`/`getSecond()`. This spot should match them.

I'll import `kotlin.Pair`, build each case with `new Pair(...)`, and read the two values through the getters. I keep the raw `Pair` type and the `(bs)` casts instead of adding generic parameters, which fits the surrounding code. I need to make sure `f` maps to first and `g` to second. If they were swapped, container and content colours would be inverted with no compile error. The switch cases and ARGB constants stay as they are. Other uses of `xw1` in this file or the project still need a look. A test should pin down that each status, including the shared case and an unknown status, yields the same container and content colours as before.